The option-chip lambda in SectionContent forwards to an unclear helper, a.a_2.h, which sits outside the UI package's shared composables. Chip rendering should go through the shared set every screen already uses, so that all chips look and behave the same and one can tell what is being drawn.

SectionContent is a Function2 holding text, enabled, modifier and onClick. On invoke it only casts the Integer argument, takes its changed flags from K.b_2.w(3079), and hands its fields plus the composer to a.a_2.h. Its class comment also names that helper. I am gathering the shared composables into Components: top bar, card, buttons, texts and the info tile. ContentWrapper already moves from G1.x_2.b to Components.infoTile, so the chip call should follow the same pattern. I will not inline the chip drawing into the lambda. A single shared optionChip keeps one restart group and one updater for every call site.

The call moves to Components.optionChip with the same argument order and the same changedFlags. The doc comment changes with it, and the note that the trailing int is not stored stays. Components.optionChip has to take (String, boolean, modifier, Function0, composer, int) exactly as the old helper did. Any other callers of a.a_2.h probably need the same redirect, which I still need to check. A test should confirm that invoking the lambda draws one chip with the stored text and enabled state, and that a click fires onClick.